The players section of the search overlay does not work with the rest of the search feature as it stands today. Its screen code still calls grid, paging, theme and recompose entry points under names and types that the search code around it no longer uses, so the search overlay cannot show player results. I want the players screen to run against the same paging results, grid scope, theme colours and empty-state view as the other search pieces. Typing a query should show what was found, tapping a result should open it, and the empty and loading states should behave as they do now.

The players screen builds its paging handle with `LazyPagingItemsKt.a(flow, composerImpl)`, and only when a flow is given. It reads load states through `CombinedLoadStates` and `LoadState.Loading`. Both grids go through `ComposeHelpers.items(scope, count, span, content)`, and the title colour comes from `ComposeHelpers.textColor`. Grid padding is a `PaddingValuesImpl`, restarts are registered with `updateScope.a(...)`, and the empty view is `EmptySearchResults.show`. The search code next to it already works with a flow of `PagingData<Pair<BaseMatch, Integer>>` and its own renamed entry points, such as `getQuerySearch` and `SearchComponent.SearchElement`. This screen is probably the part left pointing at names that no longer line up, and that is why the overlay cannot render player results.

I don't want to bring back a helper layer. Each grid lambda will cast `scope` to the grid scope type `u.k0_2` and call its `b` method directly. It takes the count, a null argument, the span lambda, another null, and the composable content. The two nulls are probably the key and the content type, which leaves the default behaviour in place. The paging handle becomes `z3.a_2`, built by `z3.f_2.a`. Load states become `y3.l_2` and `paging.e0_2`, and the loading check becomes `paging.e0_2.b_2`. Padding becomes `s.j1_2`. These short names are unclear, but they are the types that `c()`, `d().a` and `d().c` already resolve on, so I keep those calls as they are. For the title colour I use `AppTheme.colors(composerImpl).getText().primary()`, because `AppTheme` is already imported and used for typography. Restarts go through `updateScope.updateScope`, and the empty view through `EmptySearchResults.showEmptyState`.

The logic must not change. The search grid is still shown only when a search has a positive total. Its cell count is still `results.items.size()`, not `total`, and it is still read inside the content lambda so that a changed list is picked up. The search cell content becomes `PlayerListItem` in place of `GridItemContentLambda`, still built from `results`, `onElementClick` and `changed`. The paging grid still captures `pagingItems` and reads `items.c()` inside its lambda.

The null handling around `pagingItems` stays as it is. Every read either checks for null or sits in a branch that only runs with a non-null value. The progress bar still appears only in paging mode while refresh is loading. The empty view still needs both refresh and append to be idle. While append is loading, the header shows the current count. `emptyValue` becomes a plain `Object`, which is enough for the identity comparisons it is used in.

The imports for `PaddingValuesImpl`, the paging library types and `ComposeHelpers` go away. The four `updateScope` call sites all change the same way. The other search files need a look to make sure the composable signature and result type they pass in match what this screen reads. That covers the flow type, `onElementClick`, and the destination that routes a clicked element to gallery, video, player or news.

A test should drive the overlay end to end. Render it, type a query, wait until results appear, and check that the number of player cells follows `items.size()`. Tapping a cell should pass that element to `onElementClick`. It would also help to pin the empty state when refresh and append are both idle with nothing found, and to check that the progress bar shows while refresh is still loading.